The shared extension helpers for dp/sp-to-pixel conversion still call into the app module's DensityUtil, so this library cannot do its own size conversions and is tied to that app class. The conversions should live in the library and need no Context. Kotlin callers should also be able to write them in receiver form, such as an Int or Float converted to pixels, and read screen width as a Context function. All existing top-level function names must keep working.

Today dpToPx and spToPx in this extension file just forward to DensityUtil from app.util. dpToPxInt and spToPxInt convert to Float and truncate the result with toInt(). That forwarding is the only reason the file imports app.util.DensityUtil. I want that dependency gone, because the library now has its own DensityUtils and DensityUtil in its utils package. I could call those instead, but they return ints rounded with Math.round and have no sp conversion. I will not route the Float functions through them. I will compute directly with TypedValue.applyDimension, using COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP on Resources.getSystem().displayMetrics. That keeps Float precision, lets sp follow the system font scale, and needs no Context, like before. ToastUtils still comes from app.util, so that import needs a separate look.

I also want receiver-style versions: Int.dpToPxInt, Float.dpToPx, Int.spToPxInt and Context.getScreenWidth. Each one clashes on the JVM with an existing declaration. A top-level dpToPxInt(Int) and an extension Int.dpToPxInt() compile to the same static signature. Context.getScreenWidth() clashes with the getter of the screenWidth property. So each new one gets its own @JvmName (dpToPxIntOf, dpToPxOf, spToPxIntOf, getScreenWidthOf), and the Java names of the existing functions stay the same.

One edge to keep in mind: the Int variants here truncate, while DensityUtils rounds. On fractional densities the two can differ by a pixel, so code that mixes them should probably be checked. Tests should pin down that dpToPx(1f) equals the system density, that spToPx follows the font scale, that each receiver form returns the same value as its top-level form, and that the file compiles with no JVM signature clash.